The system-config popup test builds a bare AppCompatActivity and shows the popup by constructing it directly. That only proves the popup works when it is summoned by hand. It says nothing about whether a user can reach it. The test should open the popup the way a user does, from the settings row of the profile tab in the running app, so the real entry point is covered too.

Right now choicesAreStoredWhereTheScreensReadThem builds an empty AppCompatActivity through Robolectric and calls new SystemConfigPopup(activity).showPopupWindow(). It idles the main looper and then reads the latest popup window. If the click listener on ll_system_config in the profile tab broke, this test would still pass. The sibling tests (BaseFragmentTest, IdiomDetailPagerTest, StudyTabTest) are moving toward a Screens JUnit rule that launches the app itself. They reach each screen through tab(...) and tap(...) or open(...), so I'll do the same here rather than keep a one-off harness.

I'll add the @Rule field and get the activity from screens.launch(). Then I'll look up the profile tab with screens.tab(R.id.tab_menu_item_profile) and tap its ll_system_config view with Screens.tap. The manual looper idle goes away, since tap probably handles it; I need to check that. The method now declares throws Exception because launch() can throw. The rest of the test stays as it is: it picks spinner values and checks the stored prefs. That still pins down that the choices land where the screens read them, and now it also pins down that the profile row opens this popup. The Robolectric import is no longer used and goes.